The project no longer compiles in SignalInfoFragmentMain. The Telegram unlink dialog still calls the old CenterActionDialogBuilder methods, and the 2FA verification launch passes its sign-up request under a parameter name TFAVerifyActivity.start no longer accepts. Both call sites need updating so the build passes and behavior stays the same.

The dialog builder has moved to a start/end naming scheme. Content is set with setContent, and the two buttons are configured with setStartText, setEndText and setOnEndListener. The Telegram unlink dialog in this fragment still uses setMessage, setCancelText, setConfirmText and setConfirmListener. The other builder callers across the app are being migrated to the same names.

The mapping is one-to-one. Message becomes content, cancel becomes start, confirm becomes end, and the confirm listener becomes the end listener, which still routes to onTelegramUnlinkConfirm. The button labels stay cancel and unlink.

Separately, TFAVerifyActivity.start now takes the request object as a named argument called bean instead of signUpRequestBean. The "kyc_update_email" call needs the name changed, and the same signUpViewModel.signUpRequestBean value is passed.

I am only renaming, not adding compatibility aliases on the builder. Every caller is being moved over anyway, and aliases would keep two vocabularies alive.

Other TFAVerifyActivity.start callers probably need the same rename, so I'll search for them. A quick check should confirm that the unlink button still triggers onTelegramUnlinkConfirm, and that the 2FA screen receives the bean.